The layout classes still depend on opaque helper types for disposing iterators and for type-check casts (`ce`, `e` in `pa2137a2a`). Those names say nothing about their purpose, so the cleanup code is hard to read and check. It should use the readable shared helpers for disposal and type tests, and behave exactly as before.

Class `ai` moves each key/value pair from an iterator into the run's dictionary. Its finally block checks whether the iterator is a `ce` through `com.aspose.slides.ms.pa2137a2a.e.do__3`, then casts it and calls `dispose()`. Nothing is wrong with how it runs. The trouble is readability: `ce` and `e` give no hint that they mean "disposable" and "type test". The sibling layout classes, including `u`, `PathCleaner` and `PathSmoother`, are being moved to `com.aspose.slides.ms.system.Disposable` and `com.aspose.slides.ms.lang.Operators` together, and `ai` should follow so that no file keeps the old imports.

I will only swap the import, the type in the `do__3` check and the cast. I will not rewrite the loop as try-with-resources. I don't think `Disposable` is `AutoCloseable`, though that still needs a check. Keeping the existing pattern also matches the other files. The dispose must still be skipped when an iterator does not implement the interface. Any test should pin two things: a disposable iterator is disposed even when copying throws, and the dictionary contents come out the same.